When a mapper method declares a parameter as Object or a generic type and a String is passed to it at runtime, the encryption advisor fails instead of passing the value through. Such a String has no encryption configured, so it should reach the database unchanged.

For a String argument, the advisor currently looks up `methodAndParameterEncrypts.get(method).get(pIndex)` and always calls `doEncryption` with the result. That lookup assumes every String argument belongs to a parameter that has an encryption entry. The map is probably filled only for parameters declared as String with `@Encryption`, so a parameter declared as Object that receives a String breaks it. If the method has no entry at all, `get(method)` returns null and the call fails with a NullPointerException. If the method has an entry but not for this index, `doEncryption` receives a null encryption and probably fails too.

I could check the declared parameter type here, but the map already records which parameters carry encryption, so I use it as the single source of truth. I read it with `getOrDefault(method, Collections.emptyMap())` and encrypt only when an `Encryption` is found; otherwise the argument stays as it is. The POJO branch does not change. For a test, a mapper method like `insertStoredName(Object name)` given a String should store the plain value, and `selectStoredName` should read it back. Reading it back probably also depends on the decryptor leaving stored plaintext alone, which is a separate fix. Parameters annotated with `@Encryption` must still be encrypted.